The room reference type that devices carry (via availability or room) no longer exposes its identifier as roomId; the field is now just id. Code that filters air purifiers, blinds and lights by room still reads the old name, so it no longer compiles against the updated model. Room filtering should work again with the same results as before.

In IdFilterCollector, several branches of the when block narrow the incoming value to one device type (AirPurifier, Blind, Light) and keep only the entries whose availability?.roomId equals `$id`. The list that is emitted may be empty but is never null. Entries with a null availability drop out because `$id` is non-null. The room type's identifier field is probably renamed to id elsewhere, so every one of these branches now refers to a property that no longer exists. I'm switching each comparison to availability?.id and updating the path comments above each branch to match. That affects branches 4, 6, 15 and 21, and 15 and 21 are both Light. I'm keeping the null-safe call and the structural equality as they are, so the filtering stays exactly the same. I'm not adding an alias property on the model, because that would keep two names for one concept.

The same rename has to reach other callers. LightControlViewModel.selectLightInRoom compares light.room?.roomId and needs room?.id. Any other roomId readers in the project should probably be checked too. Tests should confirm that each type-specific branch still emits only the items whose availability id matches. They should also confirm that items with null availability are excluded, and that an empty list is emitted when nothing matches.